The expression-mode calculator presenter has drifted out of step with the code around it. The shared result listener and the other expression-mode classes expect to read and update the presenter's view, activity, stores, current expression, overflow flag, evaluation counter and evaluating flag directly, but the presenter keeps all of these private and still handles results, state restore and memory through its own inline callbacks and older repository and history-dialog calls. The expression calculator should again go through the same collaborators as the rest of the project, so that evaluation, restore, memory keys and saved-expression history behave the same in one place.

Right now CalculatorPresenter does its own work inline. It restores the last state with a lambda passed to historyStore.loadState. It evaluates through an anonymous ExpressionTask.ResultListener that drops stale results by comparing requestCode with evaluationCount, then sets the result, optionally saves, and shows it. It handles memory recall, add and subtract with lambdas passed to memoryStore.fetchLast. It opens saved expressions through showClassicHistory. Meanwhile CalculationResultListener, written in Java, is meant to own the result handling. It needs the presenter's evaluating flag, view, evaluation count, overflow flag, expression and activity, and the presenter hides all of these as private. The two pieces do not line up, so the expression screen has two competing ways of handling a result.

I want the presenter to delegate instead of duplicating logic. Evaluation will build a CalculationResultListener from the presenter, the input text, the save flag and the finish callback. The restore path goes to a ModelUpdateAction, memory recall to an ApplyEntryAction, memory add to a SaveEntryAction, and memory subtract to an UpdateEntryAction. All of them use memoryStore.observeLatest or historyStore.loadState. The other option is to keep the inline lambdas and add narrow accessors for Java. But the listener already holds the real result logic: on error it resets the record's result to zero, and it warns when a failed save was requested. Keeping a second copy of that logic inline would let the two drift apart again. The classic presenter is moving the same way, exposing its state and handing results to a shared listener, so matching it keeps both modes alike.

That means widening visibility. I will make activity, view, historyStore, memoryStore, expression, overflow, evaluationCount and evaluating public. Kotlin then generates the getters and setters, so Java can call presenter.getView() and presenter.setEvaluating(true). The Java listener switches from its static-style calls to those instance calls. The restore body becomes a public applyRecord: copy the record, push its text into the editor, then handleAction("") to resync and re-evaluate. I keep the comment that the empty action does only that. syncExpressionFromEditor and saveExpression become public because the listener and the actions probably need them. savedExpressionStore, evaluateTask and openParenCount stay private.

A few call sites also change. The history dialog is now called as showExpressionHistory, and its callback gives back an entry, so I read result.expression before setting the editor text and firing "equal". The memory_store key builds CalculatorMemory with positional arguments (0L, resultString, ""). That is probably because named arguments are not available on that constructor. I still need to check that the third field can be empty and that 0L lets the database assign the id.

The edge cases to keep are these. Stale or cancelled evaluations must still be dropped by matching the id against evaluationCount. On success the result must be set before saveExpression runs, and the expression replaced only afterwards, so the saved answer is the new one. A null result with a null error changes nothing but still runs the finish callback. Memory add and subtract must treat an empty memory as "0", strip commas, and keep the overflow guard with its toast. The change from fetchLast to observeLatest deserves a look to make sure a single key press does not insert more than once if the observer fires again.

A test should pin down the repository round trips with background tasks and main-looper callbacks run in order. Saving and then loading a CalculationRecord should keep its expression and result. The latest memory value should reflect add and subtract from an empty start and from an existing value, each press producing exactly one new entry. At the presenter level, the check worth having is that an older evaluation id arriving after a newer one does not overwrite the shown result.